Every caller of authMethod, on both SoapConnections and MyRetrofit, has to cast the result back to RequestCommonDT. That repeats across many activities, clutters the code and hides type mismatches until runtime. Callers should get a correctly typed request object back with no cast.

Today authMethod probably returns a general type such as Object, or a shared base class. So every activity wraps the call in a (RequestCommonDT) cast before passing the result to a Retrofit endpoint like locIntSecCodes or insideBankSecCodes. The cast is only needed because the return type is wider than what callers pass in. I want authMethod to hand back the same type it receives, probably by making it generic over the request type, or by declaring RequestCommonDT as the return type. The generic form seems better if other request classes also go through it. Then the cast in NewBeneficiaryLocal and in the other activities becomes redundant, and I drop it.

The signatures on SoapConnections and MyRetrofit have to change first, in the files not shown. Any caller that passes some other request class still needs a look, so it keeps compiling and gets its own type back. Behaviour should be unchanged. A test should check that authMethod returns the same typed object with its auth fields filled in.